When a video compile finishes, the compile-done callback hands the editor back to the pool before it reads the compile result and the editor's duration. Once released, the editor may be reused or reset, so the logged compile level and the duration passed to the video export path can be wrong. The callback should read its data from the editor before giving it up. The editor must still return to the pool even if reporting fails.

In the compile-done handler, `NleEditorPool.release(nleEditor, z)` runs first. The comment says this is so the pool gets the editor back even if the reporting throws. After that release, the code still reaches into `this.editor.getPlayer().nleEditor.getCompiler().getCompileResult()` to work out `compileLevel`. In the video branch it also calls `this.editor.getDuration()`. Both reads happen on an object the pool already considers free. If another caller acquires it, or the pool resets it, we read someone else's state or a cleared one.

I want to keep the intent of releasing before the reporting that can throw, and only move the release to after the editor reads. I also want to avoid a try/finally, which would hold the editor through the whole logging and callback path. So I read the duration into a local `editorDuration` up front, alongside computing `compileLevel`, then release, then log. The video branch uses the local instead of calling `getDuration()` again. The duration is now read for image compiles too. That is probably harmless, but I should check that `getDuration()` has no side effects. A test should check that the compile result and duration are read before release, and that release still happens when the result callback throws.